Kinds 13 and 14 of ContinuationTask cannot be built yet, so they stay in the held-out cases file. Kind 13 is the start logic of a shared state flow: eager, lazy, or driven by subscriber commands. Kind 14 is a Compose frame loop. Both need kotlinx.coroutines and Compose pieces that the shared types file does not provide. I want both kinds built with the other library kinds. Each start mode should behave as kotlinx's does, and the frame loop should fail clearly under an infinite animation policy. Until then, anything that shares state this way or animates by frames cannot run.

Today the types file covers kinds 0, 1, 6-9, 11, 12, 15, 18, 21, 27 and 28. The held-out header already lists what kind 13 waits for: StartModes, BufferedFlow, CommandSource, DistinctFlows, FilteredFlow, CountCondition and FlowSearch. It also lists kind 14's needs: FloatBox, SnapshotFlows, SnapshotReader, ZeroCondition, PendingBlock, ContextKeys and FrameFailures. So the cause is plain: those names do not exist, and the kind 13 and 14 branches cannot compile in ContinuationTask.kt. I'll supply them here and move kind 13 across unchanged. I'll also update both headers so kinds 11-15 read as built and 13 and 14 drop out of the held-out list.

Kind 13 compares its mode with `===` against StartModes.EAGER and StartModes.LAZY. Those fields must therefore be the very SharingStarted.Eagerly and SharingStarted.Lazily objects, not copies. The while-subscribed path needs more pieces. It takes the cell's subscription count, and StateCell needs a subscriptions() accessor returning MutableStateFlow.subscriptionCount for that. It runs that count through a command transform (CommandSource) with buffering, drops commands until the first START, and applies distinctUntilChanged twice. It then hands each command to collectLatest, so a new command cancels the handling of the previous one.

kotlinx's ChannelFlowTransformLatest is internal, so I can't reach it. Instead, BufferedFlow composes the public pieces: transformLatest, then buffer(capacity, overflow), then flowOn(context). It takes the same constructor shape kind 13 passes: the transform, the upstream, EmptyScopeContext.INSTANCE, -2 and BufferOverflow.SUSPEND. I need to confirm that buffer accepts that capacity value as kotlinx means it. CommandFilter returns true for anything other than SharingCommand.START, so dropWhile stops at the first START. CountCondition is Lazily's wait for the first subscriber: a count above zero.

The suspend entry points follow the existing suspendStep pattern, passing the compiled continuation through: ScopeSupport.collectLatest and FlowSearch.first. CommandSource is a three-argument suspend lambda whose body the tree does not hold. The existing MissingBody is two-argument, so I'll add a MissingBody3 that throws the same UnsupportedOperationException naming the lambda and kind. The other declared-only lambdas are PendingBlock, SnapshotReader and ZeroCondition. They get the same failure, so a caller learns exactly which body is absent instead of getting a silent wrong result.

For kind 14 I need several pieces:
- FloatBox, to hold the loop's progress.
- A currentContext extension on Continuation.
- InfiniteAnimationPolicy.Key, exposed as the key the loop checks.
- FrameFailures.fail delegating to AnimationErrors.unsupportedPolicy(). I should confirm that helper exists with that name.
- A FrameClocks.of extension over monotonicFrameClock.
- awaitFrame wrapping withFrameNanos with the continuation passed explicitly. I need to check that this call compiles as written.
- SnapshotFlows.of over snapshotFlow.

ContinuationTask and the cases file currently import a two-argument function alias as Callback2. I'll give them TaskFunction2, a typealias of Function2<Any?, Any?, Any?>, and repoint both imports.

A test should cover each start mode:
- Eager: collection starts immediately.
- Lazy: nothing happens until the subscription count rises above zero.
- While-subscribed: commands before the first START are ignored, and repeated identical commands are collapsed. A new command cancels the previous handler, and BufferedFlow cancels the running transform when the next upstream value arrives.

Invoking any declared-only lambda should throw UnsupportedOperationException with its name and kind in the message.